The end-of-match screen for games against the AI compares `view.winPlay` against the bare numbers -1 and 1 to decide who won. It also carries leftover clutter: a temporary string for the font name, throwaway `x`/`y` variables for the light size, and `- 0` in the light's transform. The same magic player numbers show up in other screens. The code should state plainly which side (human or AI) is being checked, with no change to what players see or hear, so the win logic reads correctly and stays in step with the rest of the game.

Right now GameVsEnd decides the winner by testing `view.winPlay==-1` in four places and `view.winPlay==1` in two. When it is -1, the constructor plays sound 5 and adds `(AILevelView.aiLevel+2) * 100` to the total score. In drawing, that same test places the rotating light at x = -4 instead of 4 and draws `jinse` and the scaled badge over the player's head. When it is 1, the same highlights go over the AI head. A reader has to know that -1 means the human and 1 means the AI, and nothing in this file says so.

The fix is to compare against named player constants on BaseSurfaceView. I'll use `player_er` for the human side and `player_AI` for the AI side. ChooseCue is being changed the same way to test `view.curPlay == BaseSurfaceView.player_er`, so both screens will use one vocabulary for who is playing. I could have added a local comment or local constants in this class. That would leave the number meanings duplicated per file, and the point is to have one definition that all the views share. The one thing I must verify is that `player_er` really equals -1 and `player_AI` equals 1 wherever `winPlay` gets assigned. If either value differs, this cleanup silently swaps the winner's highlight and the score reward.

While I'm in the file I'll tidy a few things that add noise without meaning. The `typeFace` local only feeds `Typeface.create`, so I'll pass "宋体" directly, matching the GameEnd, JiLuView and MenuView edits. The `x`/`y` pair for the light just means 9.0f by 9.0f, so those literals go straight into `getTextureRect`. The `1.75f - 0` in `glTranslatef` and `glRotatef` becomes 1.75f. For the rotation this is purely cosmetic: the axis (0, 0, 1.75) gets normalised to the z axis either way.

There are some edge cases to keep in mind. `winPlay` may hold a value that is neither constant, for example before any winner is set. In that case the constructor takes the else branch, and drawing puts the light at x = 4 with neither head highlighted, exactly as today, because I am not changing the structure of any condition. The player-head highlight uses `jinse` after a 0.01f z step, while the AI side uses 0.005f. I'm leaving those offsets alone.

Behaviour should be identical, so a test should pin down the observable results. When `winPlay` is the human constant, the human-win sound plays, the total score rises by `(aiLevel+2)*100`, and the light sits at x = -4 over the player's head. When it is the AI constant, the else branch runs and the light and highlight move to the AI side at x = 4. A simple assertion that the two constants keep their -1 and 1 values would also catch any future drift.